Every network callback in the app receives its result as a bare Object, so each screen, such as the Me page, Home page, account info and password change, has to cast the result to BaseResponse and then cast its data to the entity it expects. Nothing tells the compiler which entity each API call delivers, so a mismatch only shows up as a crash at runtime. The callback should state, where it is declared, the response type it expects for each call, so that every API's contract is visible and checked at compile time.

Right now every call site passes an anonymous raw BaseCallback and overrides onSucc(Object). In MeFragment, loadUserInfo casts the argument to a raw BaseResponse and then casts response.data to UserEnetity. The ad request does the same with AdEntity, and both getUserInfo paths do it with UserTime. checkAccountEnable and doLoginOut ignore the payload completely. Each endpoint's result type exists only in these casts, and a wrong guess compiles without complaint.

The root cause is that BaseCallback has no type parameter. I want anonymous callbacks written as BaseCallback<BaseResponse<X>> with onSucc taking BaseResponse<X>. I am parameterising on the whole response and not only on X because callers still need the wrapper itself. ModifyPasswordActivity reads getMsg() from it, for example, and the others read .data. I leave onFail(ApiException) alone. For endpoints whose payload nobody reads (checkAccountEnable, doLoginOut, getIsp, excludeShield, changePwd) I use Void, which states plainly that no data is used. A per-endpoint callback class would also work, but it would multiply types for very little gain, and the generic form follows the way HomeFragment and InitRunnable already cast to BaseResponse<LineEntity> and similar.

I am keeping the bodies as they are for now. The raw casts in MeFragment become redundant but do no harm, and leaving them out of this change keeps it to signatures only, with no change in behaviour. I can remove them in a later cleanup. The null-handling the comments describe stays the same: loadHomeData checks mTvDay and the "pay" path does not. I am not changing that here.

Generics are erased, so this only gives real safety if the object handed to onSucc really has the declared data type. Whatever deserialises the response must know the target type, probably from the callback's type argument or a type token. I still need to look at how BaseCallback and the HTTP layer build the response. If they parse into a generic map, the casts would still fail, just at a different line. The other places that need editing are the BaseCallback declaration, the UserApi, SpeedApi and AccountApi method signatures (each should probably require the matching BaseResponse type, so that passing the wrong callback does not compile), and every remaining caller in the project, including AgreementFragment, BuyRecordFragment and the getHomeAD list case.

Most of this is checked at compile time, but a test should confirm at runtime that a getUserAll callback receives a BaseResponse whose data really is a UserEnetity and not a generic map. It should do the same for a list endpoint such as getBuyRecord, so that the elements are BuyRecordEntity instances. A test with a Void endpoint should confirm that onSucc still fires when the server sends no data.